The paywall's package selection doesn't compile or link: the annual and monthly plan rows call their drawing routines through a class name that no longer matches where those routines are defined. Both plan options need to render and stay selectable again.

In `PackageSelectionLambda`, each branch works out whether its package is selected by comparing identifiers with `Intrinsics.areEqual`. It then calls `drawAnnualPlan` or `drawMonthlyPlan` on `PaywallComponents`, passing the offerings, the selection flag, a `PackageSelectAction` built with `packageState` and a code (3 for annual, 2 for monthly), the composer, and 8. The drawing functions now probably sit in a holder named `PaywallComponentsKt`, the usual name for a file of top-level functions. So the old calls point at a class that either no longer exists or lacks those members.

I'll keep this small: I'll change only the owner of both calls and keep every argument as it is, so selection logic, action codes and the `skipToGroupEnd` paths don't change. I'd rather not add a forwarding `PaywallComponents` class, because that leaves two names for the same functions. I still need to search the rest of the project for other calls through the old name. A test should render both plans and confirm that tapping each one updates `packageState` with its own code.